When SignInInfo is built from display dimensions, a load-orders flag and a source page, it silently drops the screen width, height and source page and keeps only the progress and history settings. Sign-in flows created this way lose their layout size and where they came from.

The secondary constructor of SignInInfo takes loadOrders, sourcePage and showProgress, and probably displayWidth and displayHeight earlier in its parameter list. It delegates to the primary constructor with only shouldWaitForUserData and historyEnd. historyEnd is DEFAULT_HISTORY_COUNT when loadOrders is true and 0 otherwise. Width, height and source are never forwarded, so they fall back to whatever defaults the primary constructor has. The other secondary constructor already passes screenWidth, screenHeight and source through. That shows the intent: this one should do the same.

My fix is to pass displayWidth as screenWidth, displayHeight as screenHeight and sourcePage as source in the delegation call, and leave the existing two arguments as they are. sourcePage is nullable, and null should simply pass through as null. Callers need no change, because the signature stays the same. A test should build the object through this constructor and check that screenWidth, screenHeight and source match the inputs, including a null source, and that historyEnd still follows loadOrders.